The weather code uses short, cryptic names that make it harder to read and maintain. In the listener-registration loop the loop variable is called `xx`. In `setWeather` the parameters are `c` and `a`, so every view lookup and resource access reads as `a.findViewById` or `c.resources`. Rename these to descriptive names: the registered listener, the context and the activity. This keeps the weather bar code readable for whoever touches it next. Behaviour must not change at all. The weather image, city name, temperature and weather-bar visibility must come out exactly as they do now.

In the `Weather` object, the listener-registration path creates the list when it is null. Otherwise it loops over `weatherModelUpdateListeners` with a variable named `xx`. It returns early when an entry equals the new listener, so duplicates are never added. `setWeather(c: Context, a: Activity, bmp: Bitmap?)` does several things:
- It builds a `BitmapDrawable` from `c.resources` and sets its target density from `c.resources.displayMetrics`.
- It finds `R.id.weatherImage`, `R.id.cityName` and `R.id.temperature` through `a.findViewById`.
- It casts `a` to `SectionFrontActivity` to find the fragment in `sfListFragmentContainer`.
- It shows `R.id.weatherLayout` unless `SybeMexLibraryInterface` reports a Baron fragment.

None of that logic is wrong. The problem is only that `xx`, `c` and `a` say nothing about what they hold. In a method this long, `a` is used in many places.

The fix is a pure rename. `xx` becomes `registered`, because the loop compares a listener already in the list against the incoming one. `c` becomes `context` and `a` becomes `activity`, matching the declared types. I'm not rewriting the loop as a `contains` call, even though the equality check suggests it. That would move this work from renaming into changing logic, and the goal is to leave behaviour untouched. For the same reason I'm leaving the `!!` chains, the stray semicolon after the `cityName` lookup, and the parameter name `bmp` exactly as they are.

Kotlin parameter names are visible to callers that use named arguments. So I need to check whether anything calls `setWeather` with `c =` or `a =`. If it does, those call sites have to change too. Positional callers are unaffected. The method is public on an object, so it is worth a project-wide search. The new local names must not shadow anything. `context` and `activity` are only parameters here, and `registered` is local to the loop, so nothing else in these bodies should resolve differently. I'll still re-read each renamed use to make sure every `a.` and `c.` reference was caught. That includes the `SectionFrontActivity` cast and both branches that set `weatherLayout` visible.

The same tidying is going on alongside in other files. `Utils.getDuration`'s parameter becomes `seconds` to match its doc comment. The unclear `layerEntry` locals in `WeatherMapbox` get names describing which layer they anchor. This file is just the weather part of that sweep.

No new test is strictly needed, but existing coverage should confirm there is no behaviour change:
- Adding the same listener twice still leaves a single entry.
- Calling `setWeather` with a non-null bitmap makes `weatherImage` visible.
- A null bitmap with a usable temperature hides it.
- An empty city yields "-".
- `weatherLayout` becomes visible when no library instance exists.